The printer screen is fragile in several ways. Each time the activity returns to the foreground it binds the print service and registers the status receiver again. Printing can fail silently: a bad receipt response, a printer query error or a failed upload of the print record only reaches the log. The id list sent for printed delivery orders can have stray or missing commas depending on how many orders there are. A print check can also run before the service is connected. I want single registration and binding, visible feedback on failure, a correct id list, and clean teardown.

Today `onStart` calls both `connection()` and `registerBroadcast()`. Because onStart runs on every return to the foreground, while `onDestroy` unregisters `PrinterStatusBroadcastReceiver` only once, the receiver gets registered repeatedly and a fresh binding is made each time. I'll move `registerBroadcast()` into `onCreate` next to `initData()`, so it pairs with the single unregister in `onDestroy`. For the binding I'll guard `connection()` with `conn == null`. That means `connection()` must reset `conn` to null in its catch block, so a failed bind can be tried again on the next onStart rather than leaving a half-initialised connection that blocks every later attempt.

The teardown condition is tied to this. `onDestroy` unbinds only when both `conn` and `mGpService` are non-null. Binding is asynchronous, and `mGpService` is set later in onServiceConnected, so if the activity is destroyed before the service connects, the binding leaks. Whether a bind was issued depends on `conn` alone, so I'll unbind whenever `conn` is non-null. One thing still needs a look: if `bindService` threw partway through, `conn` being reset to null keeps us from unbinding something that was never bound.

`checkPrint` dereferences `mGpService` whenever the port params report open. Since the service may not be connected yet, I'll add a null check on `mGpService` as the first condition. I considered a toast in that case too, but the existing else branches already handle the "not ready" path, so only the null guard goes in. For the `RemoteException` path I'll show a short toast with `T.showShort`, asking the user to check the printer and retry. The same goes for the JSON parse catch around `sendReceipt`/`printSubmit`: a toast saying printing failed. I'll also update the comment there, which currently says the error is only logged. The `onFailure` of the print-record submission gets a toast as well. These give the user a signal without changing any control flow.

The id-joining loop appends an id and then a comma when `list.size() > 2 && i < list.size()`. The second clause is always true inside the loop, and the first depends on total list size rather than on how many items are printed. So two printed orders in a two-item list come out joined with no separator, and lists of three or more items leave a trailing comma. The straightforward fix is to write a separator before each id whenever the builder is non-empty. That stays correct when non-printed or non-`DTODeliveryGoodsOrder` items are mixed in, which index-based checks would get wrong.

For tests, the join should give "a" for one selected order and "a,b" for two, with no trailing comma and skipped items ignored. Going through onStart/onStop several times should leave one receiver and one binding. Destroying the activity before onServiceConnected should still unbind. `checkPrint` with a null service must not crash.